The main screen's pending-approvals count is not covered for items approved elsewhere, for example on the web, while the app is in the background. When the user comes back to the main screen, the dashboard count should match the server again, not keep a stale number. This needs a test so the refresh-on-return behaviour cannot regress unnoticed.

The test `toDoCountsComeFromTheServerAndOpenTheirTab` signs in as "acme" and only keeps the `MainActivity` from the controller. It checks the pending card counts, approves expense 201 through the app, and sees the approvals count drop to "5". It never covers a server-side change that the app did not cause. To simulate returning to the screen I need the activity's lifecycle, so I keep the `ActivityController` that `signIn` returns and take the activity from it, rather than calling `get()` straight away.

The new scenario sets travel 301's status to 1 in the fake server's data, then calls `screen.pause().resume()`. The refresh is probably asynchronous, so asserting right away would be flaky. I poll the approvals count with `idle(100)`, up to 50 times, while it still reads "5", and then assert "4". A failure then means no refresh happened, not just slow timing. I put this before the existing click on the approvals layout so the tab-selection checks still run after it. Whether `onResume` already refetches the counts still needs a look. The test is what pins that behaviour down.